The numeric currency field misbehaves in several edge cases. Toggling to the secondary currency while it is already shown records the converted value as the primary value and converts it a second time. When a conversion call fails, the field quietly stays in secondary mode and the user is not told. Switching to editable more than once stacks duplicate dirty listeners. A null data event throws. A remote failure during validation leaves the field counted as valid. Each of these cases should behave predictably and report failures.

I start with the currency toggle. It always stores `getLightData()` into `mPrimaryData`, then sends the result of `togglePrimaryToSecondary` to `setLightData`. The comment there assumes `displayingSecondaryCurrency` is still false, so the value shows exactly as given. On a second toggle that assumption is wrong. The flag is already true, so the displayed secondary value overwrites the real primary, and `setLightData` takes the converted value as new primary data and converts it again. My fix is to capture the primary only when the flag is false. I also clear the flag explicitly before calling `setLightData`, so the comment's precondition always holds. I prefer this over adding a separate path in `setLightData`, because the existing method already does the right thing when the flag is false.

In the secondary branch of `setLightData`, a `RemoteException` is swallowed and the unconverted value is shown while the flag stays true. The field then claims to show the secondary currency while it shows the primary. When a conversion fails I clear `displayingSecondaryCurrency` and report "error.display" through `PClientContext.getServices().errorMsg`, the same error key the data-event handler already uses. I update the method comment to match. The constructor's empty catch gets a stack trace so that failure is at least visible.

Both places that install `dirtyListener` reuse one cached instance but call `addDocumentListener` unconditionally. Repeated calls register it several times, so dirty notifications fire more than once. Removing it before adding is harmless when it isn't registered yet, and it needs no tracking state.

Two smaller issues remain. The data-event handler dereferences `evt` without a check, so I guard against null before comparing the data name to "field". The validation handler's `RemoteException` catch only prints the trace. Marking the field with `evt.setInvalidComponent(this)` makes a failed remote check block the action instead of passing silently. Tests should cover these cases: toggling twice keeps the original primary value and calls conversion only once; a failed conversion clears the secondary flag and raises "error.display"; toggling editable twice produces one dirty notification per edit; a null event does nothing; and a remote failure during validation marks the field invalid.